The confirm dialog refers to its base class, fragment manager and callback types through short, unclear names instead of the AndroidX and Kotlin types they stand for. It also pulls EventReporter from a package the sibling dialogs no longer use. That makes the class hard to read and out of step with the other dialogs being moved to the real library types. The dialog should be written against the standard fragment and Kotlin function types, with its overrides and callback calls under their real names. Callers' chainable setters and show behaviour must stay the same.

ConfirmDialog extends a base class called i2.m.b.c and takes a manager of type q. Its callbacks are typed as l2.v.b.a<o> and l<? super ConfirmDialog, o>, and they are fired through a method called a. The close path builds a DismissAction that extends k and returns o.a. Read on their own, none of these names says what it is. From how they are used, the base class is a DialogFragment, q is a FragmentManager, l and l2.v.b.a are one-argument and zero-argument Kotlin functions, o is Unit, and k is the Lambda base. MessageDialog, PointsHintDialog and ActionItem are being moved onto androidx.fragment, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and this class should match them.

The fix is to name those types directly. ConfirmDialog extends DialogFragment. The dismiss, positive and negative callback fields become Function0<Unit> and Function1<? super ConfirmDialog, Unit>. The click listener and showWithConfig use invoke instead of a. DismissAction extends Lambda<Unit>, implements Function0<Unit>, and returns Unit.INSTANCE. EventReporter comes from tracking.report, the package ActionItem and PointsHintDialog now use. I considered keeping the short names behind aliases or wrappers, but that leaves the class as hard to read as before and unlike its siblings, so I am replacing the names outright.

The overrides need care, because renaming a type does not rename the method. The override that takes a manager and a tag becomes show(FragmentManager, String). The no-argument override that starts the report-then-dismiss path becomes dismiss(). Both carry @Override, so the compiler will catch a name that does not match a DialogFragment method. Some other calls keep their short names: a(true, true) in the close path, manager.o() in the show guard, the r_2 flag, and the a(manager, "") call inside showWithConfig. Each of these still needs a check against the library to confirm it reaches the intended method. PointsHintDialog keeps an a(FragmentManager, String) override, so the two dialogs do not yet line up there either.

The public surface matters because other code calls into it. setPositiveButton$default and setNegativeButton$default take a raw Function1 where they took a raw l. The bit handling stays as it is: 1 nulls the id, 2 the text, 4 the callback. The typed setters, setDismissCallback and showWithConfig change only in their parameter types. Any Kotlin or Java caller that passes lambdas or a manager has to be built against the new types. The unseen callers of these methods probably need the same import changes.

Behaviour should not change. A button with no callback still does nothing when tapped. A string id still wins over text when appContext resolves it, and "" is used when both are null. The callback is always replaced, even by null. The show is skipped when manager.o() is true, and exceptions there are printed and dropped. showWithConfig runs config before the show, so every setter lands before onViewCreated copies the values into the views. It returns this even when the show is skipped. Because the setters take effect only in onViewCreated, setting a value after the views exist still has no visible effect.

A test should check several things. showWithConfig invokes config with the dialog before the dialog is shown. Tapping the view with id a81 calls positiveCallback with the dialog, and tapping a_5 calls negativeCallback with the dialog. A null callback means a tap does nothing. The $default helpers null the right arguments for given masks; for example, 5 keeps only the text. setDismissCallback's function runs when the dialog closes through the dismiss path. Another test should confirm that no show is attempted when the manager reports a saved state.